Intent extras, fragment arguments and preference keys are spelled out as string literals in many places, so a typo on one side silently breaks the handoff. MainActivity's check for the "com.parse.Data" launch extra should use the same shared key as the push notification code.

MainActivity checks whether the launch intent carries a "com.parse.Data" string extra. If it does, it selects NAV_PAGE_CONTACT in the navigation drawer before setUp() runs. The key is typed inline. The push receiver, CustomParsePushBroadcastReceiver, works with the same Parse payload key, so the two sides agree only by matching spelling. The same pattern runs across the app: "fragmentIdentification", "url", "webViewFrom", "selectedLeaguePosition" and the ground-records preference names are all repeated literals that move to a Constants class. Here I expose the key as a public PARSE_DATA_KEY on the receiver and reference that from MainActivity. I keep it with the push code rather than in Constants because the key is owned by the push handling.

The constant must hold exactly "com.parse.Data", or notification launches stop opening the contact page. I add the import. The null check and the ordering before setUp() stay as they are. A test should start MainActivity with and without that extra and check which drawer item ends up selected.